The subscription purchase flow in the map paywall is out of step with the current billing repository and its package layout. It still calls an old availability query and keeps a stale error import. It should use the repository's current payment-status lookup so the paywall builds and behaves consistently again.

Right now purchaseSubscription reads the selected plan from stateFlow, then asks paymentInApp for the map's availability through queryInIo(map). It treats PaidState.UNAVAILABLE, PaidState.ERROR or a null plan as one failure, sent as an ErrorState event. The view model around it is being moved onto the reworked BillingRepository surface: dispatchingCallback instead of flowLister, and getter-style offer accessors. This extension has to follow, so I'll switch the lookup to getMapPaymentStatus(map), which still takes the map and returns a PaidState. I'm swapping the call rather than wrapping the old name, because a shim would keep two names for one query.

The failure condition and the ErrorState path stay as they are. Only the source of the status changes. The errors.createError import probably has no remaining use here. I still need to check that nothing else in this file calls it before I drop it. A test should pin down two things. Each of UNAVAILABLE, ERROR and a missing plan still ends in the ErrorState event. The status lookup also gets the same map that was passed in.